LoginPasswordFragment names the function-manager entry points with raw strings, "interface_fun_name_params_only" and "interface_fun_name_router_out". A typo in either fails only at runtime and cannot be found by searching for usages. The fragment should use the project's shared, named constants for these calls, as the other fragments are being moved to do, with no change in behaviour.

LoginPasswordFragment calls mFunctionManager.invokeFunHN twice with hard-coded names. The first sends PwdParams(1, …) for the login-password change. The second, after a successful change, calls pop() and routes to FragmentMap.loginFragmentTarget. HomeFragment and FuncSubAppFragment already import FunctionNames, H5GameDetailFragment is being given that import, and those same literals are being replaced there as well. So the aim is consistency: one place that defines each entry-point name, so a misspelling becomes a compile error rather than a silent failure to dispatch.

I am adding the FunctionNames import and swapping each literal for its constant. The constants for "params only" and "router out" are probably already defined in FunctionNames, since the other fragments use them too. That needs a check, and so does whether each constant's value is exactly the string it replaces; otherwise the dispatch lookup changes. The order of pop() and the routing call stays as it is. A test should check that a successful password change still routes to the login target, and that the submit path still sends PwdParams with type 1.